The sample-program screens each store their HTML body in a local variable with its own name, such as compilerText8, compilerText7 or stb, and in some screens the back-navigation Intent is called browse. These names are inconsistent and some are misleading. Give the same kind of variable the same clear name in every screen, so the near-identical activities are easier to read and compare. Screen behaviour must not change.

Java113 builds its page from two concatenated string literals. The string holds the removeCharAt sample and its "thi is Java" output. It is stored in compilerText8 and used once, in tv.setText(Html.fromHtml(compilerText8), TextView.BufferType.SPANNABLE). The name has a number that suggests an ordering, but nothing in this activity relies on it. The sibling activities do the same thing with compilerText7 or stb. I plan to rename the local to text here and in the siblings. I'll also rename the Intent local browse to intent where it appears. These are purely local names, so renaming is simpler than pulling the shared code into a base class. It also keeps each activity self-contained, as they are today.

The HTML content, the TextView id textViewName9 and the SPANNABLE buffer type must stay exactly as they are. The escapes must stay too, such as the quoted \"this is Java\" and any &lt; in other files. In each file I need to update the one declaration and its one use together. Then I'll check the rest of the project for any remaining references to the old names. No behavioural test is needed. The project compiling, and the screen rendering the same text, is what confirms the rename.